The device-info class parses and builds its JSON through types and methods with unclear one-letter names (`org.a.d`, `org.a.c`, `n`, `a`). That makes the code hard to read and keeps it tied to an unfamiliar JSON library. I want it on the standard Android `org.json` API, with the same keys and the same observable behaviour. Other classes that handle service messages need the same move, so the whole code base uses one readable JSON API.

DeviceInfo2 has two jobs. Its parsing constructor wraps the incoming message string in an `org.a.d` object. It reads six string fields through `n(...)`: `serial_number`, `mac_address`, `name`, `location`, `mesh_group_id` and `network_primary`. `toJsonObject` writes the same six keys back with `a(...)`. Both paths catch `org.a.c` and only print it with `System.out.println`. From the call sites, `org.a.d` acts as a JSON object, `n` as a string getter, `a` as a put and `org.a.c` as the checked parse exception. I am mapping these onto `org.json.JSONObject`, `getString`, `put` and `org.json.JSONException`. The return type of `toJsonObject` changes to `JSONObject`, so every caller of it probably needs a look.

I am keeping the control flow exactly as it is: one try block, and the same log line in the catch. The doc comment's promise that a partly filled object is returned on a failed write still holds. `getString` throws when a key is missing, so the fields after the failing key keep whatever they held before. I assume `n` behaved the same way, but that is an inference. GroupInfo, FirmwareInfo, the TravelService worker and FotaMainFragment move together, including `getInt`, `getJSONArray`, `length` and `getJSONObject` for the other accessors. A test should parse a full message and check all six fields. It should round-trip through `toJsonObject` to confirm the keys are unchanged, and it should feed a message missing one key to pin down the partial-fill behaviour.